Two tests in ShareSheetTest each build a ShareViewModel by hand. Each copy repeats the same dependency wiring that mirrors how DI builds it (SwitchingProvider case 18). When a constructor or the DI graph changes, both copies have to be edited the same way, and they can drift apart without anyone noticing.

I want that wiring written once in the test class and used by both tests. Each test should still pass in its own remote config, analytics and local looks store. What the tests check must not change, only how the view model is put together.

Today the collapsed-sheet host setup and the local-look test each write out the same construction in full. The chain is a ShareViewModel made from a SyncController (which wraps ShareManager, ImageSaver and SharedHelper), an OutfitGarvaToViewModel over graph.outfitLibrary, and an InAppReviewManager over an ImageConsumer built from graph.preferences. Only the comment on the first copy says it follows the DI build. The two blocks differ in nothing but the values passed in: remoteConfig, analytics and the looksLocal ViewModelHelper. The second test needs its own looksLocal because it loads a local UserLookEntity into it before building the view model.

I'll pull the construction into one private function in the test class and take exactly those three varying values as parameters. The DI comment moves with it as its doc comment. context stays a direct reference, as it is in the existing copies. I won't make a shared lazy instance or fixture field, for two reasons. Each test already creates its own analytics and remoteConfig. The second test also has to seed looksLocal before the view model exists. A parameterised builder keeps that order and keeps each test's instances separate.

Inside the function there is no local graph variable to use, so I'll reach the graph through served.graph. I should check that served.graph is the same object the tests bind to their local graph. If it is not, outfitLibrary and preferences could come from a different graph than looksLocal's database, and that would quietly change behaviour. The return type can be inferred. The parameter types need to match what the call sites pass: AppBridge for the remote config and AnalyticsTracker for the value graph.analytics returns. I should confirm that AnalyticsTracker is the actual type. No other files need to change.

No new test is needed. This is a pure refactor, so the existing share tests are the check. The expanded-sheet share flow and the local-look case should pass exactly as before. If either fails, the likely cause is a different graph instance, or a looksLocal that isn't the one the test seeded.